When I nest fractions, for example a fraction whose numerator is itself a fraction that contains another fraction, the input line can be drawn too high. Its top is then cut off at the top edge of the display. It looks as if the layout measures one part of the formula with the height or offset of a different part. Nested fractions of any depth should lay out with every token fully inside the display. The displayed text for such input must stay unchanged, for example "((((((1)/(4)))/(2)))/(3))".

`FormulaLayout` caches two measurements per range. `measureMin` stores the lowest x reached while walking a range from 0 in `minCache`. `measureMax` stores the largest extent of a range, recursing into fractions and nested blocks, in `heightCache`. Both caches are keyed by a `Pair` of the `getId()` values of the first and last token. The doc comment on `measureMin` states the consequence: two ranges with the same ends share one result until `reset()` runs.

That sharing is the bug. The ids are probably not unique within a line. Nested fractions in particular probably contain several tokens with equal ids, such as fraction markers or separators. So a numerator, a denominator and an enclosing block can end up with identical keys. Whichever range is measured first then supplies the height or min-x for the others. An inner fraction's small extent can stand in for an outer one's, or the reverse, and the vertical placement comes out wrong and pushes the top of the line out of view.

The layout already calls `TokenUtils.assignIndexes(tokens)` right before `reset()`, which gives each token its position in the line. Within one line, a contiguous range is fully determined by the positions of its two ends, so a `Pair` of `getPosition()` values is a collision-free key. Other keys fit less well. Keying by list identity would likely miss every time, because sub-ranges are probably built fresh on each call. Keying by token identity leans on object lifetimes, which I would rather not depend on. Positions do repeat from one line to the next, so `reset()` must still clear both caches before each line. That call is already in place, and I only need to fix its comment and the comments on `measureMin` and `measureMax` to say positions instead of ids. The same key change applies to both the get and the put in each method. I should also check that nothing measures tokens before `assignIndexes` has run on them, for example during recursion into nested blocks, since a stale position would make keys collide again.

A test should type a three-level nested fraction using the fraction key and caret swipes. It should check that the display text is "((((((1)/(4)))/(2)))/(3))" and that the top of the highest input token, taken from the values of `getElementX()` minus `mTextHeight`, is not below 0.